The entity classes are cluttered with redundant casts and fully qualified type names. Item counts are written as (int) (1), speeds as (double) 1.2, and every sound method spells out net.minecraft.util.SoundEvent in its return type and again in a cast on the registry lookup. This makes the entity code harder to read and review than it needs to be. I want these classes cleaned up so the same logic reads plainly. Behaviour must not change at all: same equipment, same goals, same drops, same sounds.

Today this enemy entity's constructor gives the head slot a DarkArmorItem.helmet and the feet slot an Items.field_151021_T stack, each built with a count of (int) (1). The goal setup passes (double) 1.2 to MeleeAttackGoal. The death-drop override calls func_199701_a_ with an Items.field_151042_j stack, also counted as (int) (1). The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, declare their return type as net.minecraft.util.SoundEvent. Each one also casts ForgeRegistries.SOUND_EVENTS.getValue(...) to that type, looking up the pillager ambient, hurt and death sounds. None of this is wrong, but the casts add nothing. The literal 1 is already an int. The literal 1.2 is already a double. The registry for sound events should already hand back a SoundEvent, so the cast there is probably a no-op too, though the registry's declared type is worth a quick check before dropping it.

The fix is purely cosmetic. I import net.minecraft.util.SoundEvent, use the short name in the three signatures, drop the casts on the lookups, and write the counts and speed as plain literals. I prefer an import over leaving the fully qualified names, because nothing else in the file appears to compete for the simple name SoundEvent. A local alias or helper method for the sound lookup would add something new for a cleanup that should only remove noise. I leave the method names, the resource location strings and the goal priorities exactly as they are, including the explanatory comments about goal priorities and drops.

The edge case to watch is numeric widening. Removing (double) in front of an integer literal is harmless wherever the parameter is a double, because Java widens the int implicitly to the same value. The same cleanup is going through the sibling entities. In RobbertEntity, (double) 0.25f becomes 0.25, which is fine here because 0.25 is exactly representable as a float. A value like 0.1f would not be, so any other float literal turned into a double needs care. In this file the only such value is 1.2, which was already a double literal, so its meaning is unchanged. The other argument to MeleeAttackGoal stays false, and RandomWalkingGoal's 1 is untouched.

The same treatment goes into the other entity classes: EnemyV3Entity, Protobotv1Entity, RobbertEntity and further ones. Where those classes carry unused imports such as ILivingEntityData or CompoundNBT, I remove them too, but I should confirm each file compiles after removal. In this file the only import change is adding SoundEvent.

There is little new to test because behaviour is meant to stay identical. A useful check spawns this enemy and asserts the following. The head slot holds a single helmet and the feet slot a single stack of the boots item. A death drops one extra iron stack after the base drops. The three sound getters return the registered pillager ambient, hurt and death events. A successful compile is the main guard for the cast and import changes.